The configuration helper k_2 exposes its feature flags through one- or two-letter methods such as b(), H(), p0(), d0(), m0() and q(). Call sites in the activity history screen, the content API, the bottom sheet, the dialogs and the purchase fragment all branch on these calls, and a reader cannot tell which flag is being checked without opening the helper. I want every caller to read clearly: each accessor should say what it reports, such as selection model, refresh duration, retail support or plan upgrades. Behaviour must not change anywhere.

Today the history fragment decides a great deal from k_2.b(). It decides whether the delete option goes into the bottom sheet. It decides whether flipping the switch starts a delete or opens the item sheet. It decides whether confirmDelete skips the dialog and calls deleteActivePlan directly, and whether purchased songs are fetched or the empty state is shown. It also sets the offline flag passed into ActivityItemData. The refresh worker and the pending-activation timer take their interval from k_2.H(). None of these names say what they mean. The fragment even stores b() in a local called isOnlineMode, and its comments talk about online and offline mode, so a reader has to guess what the flag really is.

The need is readability, not a bug. Outside this fragment the same calls appear in RbtContentApi, BottomSheetAdapter, UserInitCallback, RingBackDialog and SetCallerTuneFragment2. There, p0(), d0(), m0() and q() decide the retail-id requirement, the feature config fetch, the plan-upgrade path and the single-plan upgrade dialog. Several of those places carry a comment explaining what b() returning true or false does, which shows how unclear the bare letter is.

I will rename the accessors on k_2 itself rather than wrap them. The new names are isSelectionModel, getPendingActivityRefreshDuration, isRetailedSupported, getFeatureConfig, isPlansUpgradeSupported and isShowSinglePlanUpgrade. Adding descriptive wrappers beside the old methods would leave two names for each flag, and new code could keep using the letters. A rename means the compiler finds every caller. That matters because these calls are spread across many classes, including ones I have not listed, and each must be updated in the same change or the build breaks. I will also update the comments that mention k_2.b() by name so they do not point at a method that no longer exists.

The key rule is that each call site keeps its exact boolean shape. Some expressions are redundant: "isSelectionModel() || !isSelectionModel() && !expired" is really "isSelectionModel() || !expired", and the auth-flow check reduces to "selection model or auth flow enabled". It is tempting to simplify them while touching the lines. I will leave them as they are, so this stays a pure rename and the behaviour cannot shift. The isOnlineMode local and the online/offline comments stay too. Whether "online" is the right word for the selection model probably deserves its own look later, but it is not this change's job.

The renamed methods must keep their signatures and return types. H() returns the int that feeds the refresh interval, and b() returns the boolean used in all these conditions. If anything reaches these methods by name, for example through reflection, keep rules or another module, the old names vanish and that caller would fail at runtime. That still needs a check across the project.

Tests should confirm that behaviour matches on both sides of the selection-model flag. With the flag true, a non-expired active row gets the delete option, and confirmDelete shows a dialog. With it false, a non-expired row gets no delete option, an expired row does, and confirmDelete deletes directly. The activity refresh worker should still be scheduled with the interval from the renamed duration getter. Beyond that, a clean compile across all modules is the main check that no caller was missed.